The generic field names in the container base binding (child, contentList, title) say nothing about what the interest details layout actually holds. The included header is really a title-and-links binding, the list holds interests, and the text view is an interest comment. The fields should be renamed to match, so the interest and deposit details screens read clearly and use the right binding type.

ContainerBaseBinding exposes its included binding as child, typed TitleValueBinding2. The list field is contentList and the text view is title. InterestDetailsBinding uses child in three places: invalidateAll, hasPendingBindings, and executeBindingsOn. The included layout is probably a title-with-links block, not a title/value pair, so the type and the names are misleading. I am renaming the fields in the base class to titleAndLinks (typed TitleLinksBinding), interestsContainer and interestComment. I am keeping the constructor signature as it is, so generated callers still compile. That means casting child to TitleLinksBinding. I still need to check that TitleLinksBinding relates to TitleValueBinding2 so the cast compiles, and that the object passed in is really that type, because a wrong one throws at construction. The field is @Nullable. The cast passes null through, and setContainedBinding stays guarded by the null check.

In InterestDetailsBinding I swap child for titleAndLinks in each place. DepositDetailsBinding gets the same treatment: titleInclude becomes depositCombinedInterestsView. Any other users of child, contentList or title, probably views or fragments, need a look. A test should inflate the interest details layout and check the following. titleAndLinks is non-null and registered as a contained binding. invalidateAll marks it dirty. hasPendingBindings reports its pending state. executeBindings runs it.